Lookups that map brand universal IDs to station IDs, and station IDs to brand IDs, are kept in two plain hash maps. These maps can be filled and read from different RxJava threads, so concurrent access can corrupt them or return wrong results. They need to tolerate concurrent access.

StationsModelImpl keeps two caches, stationIdsByBrandUniversalId and brandIdsByStationId, built with hashMapOf, so they are non-synchronized HashMaps. The class imports Schedulers and works with Observable and Single, so these maps are probably written on a background scheduler while other subscribers read them on other threads. A plain HashMap gives no visibility guarantee across threads, and concurrent puts can corrupt its internal structure. I still need to confirm exactly where the maps are populated and read.

I am switching both to ConcurrentHashMap instead of wrapping every access in synchronized blocks or using Collections.synchronizedMap. It needs no lock discipline at call sites and gives safe publication of entries. One edge case is that ConcurrentHashMap rejects null keys and values, so I should check that no caller ever stores or looks up a null. A test should populate the maps from several threads at once and then check that every mapping is present.